The grid span logic in Home_Fragment, and in the other video and image grid screens, compares view types against a bare 0 to decide which items fill the whole row. That makes the intent hard to read and easy to break if view type numbering changes. The full-width check should refer to the ad view type by name.

Right now the SpanSizeLookup in Home_Fragment returns 2 when adapter.getItemViewType(position) equals 0, and 1 otherwise. The comment only says "view type 0" without saying what that type is. The same literal is repeated in CategoryVideoActivity, Image_Fragment and CategoryImageActivity. If the adapter's type numbering ever shifts, every one of those checks silently spans the wrong items. The full-row type is the ad, so I compare against a named constant, Item_video_adapter.ITEM_VIEW_TYPE_AD. For the image screens I use Item_image_adapter.ITEM_VIEW_TYPE_AD.

Those constants have to exist as public statics on the two adapters. The adapters' own getItemViewType should probably return them too, so the two sides can't drift apart. I still need to check how the adapters assign their types today. The value should keep equal to 0 so the layout doesn't change, and I'll update the comments to say "ad view type". A test should assert that getSpanSize gives 2 for an ad position and 1 for a regular item.